The activity lifecycle tracker still calls Kotlin's internal runtime helpers for parameter null checks and equality, even though it is plain Java. That ties it to an internal Kotlin API that Java code should not use. It also makes the callbacks noisy and hard to read, with locals named `weakReference` and `it` and a condition compared to `== false`. I want the tracker to read as ordinary, idiomatic Java with no dependency on `kotlin.jvm.internal`. Its behaviour must stay the same: clearing and finishing the ad activity, counting started activities, and deciding when to show the loading screen.

Today every lifecycle callback in `ActivityTracker` starts with `Intrinsics.checkNotNullParameter` on the activity, and `onActivitySaveInstanceState` does the same on `outState`. `onActivityDestroyed` compares the destroyed activity with the stored ad activity using `Intrinsics.areEqual`. Nothing else in the class uses `Intrinsics`, so once these calls go, the import goes too. Other classes in `app.data` are getting the same treatment: `Analytics`, `FailureCallback` and the launch parameter lambdas. I keep this class consistent with them.

The null checks are there because of how the class came to be written. They do not add anything here. Android passes a non-null activity to every `ActivityLifecycleCallbacks` method, and a non-null bundle to the save-state callback. Dropping the checks only changes what happens if a caller breaks that contract. The empty `onActivityPaused`, `onActivityResumed` and `onActivitySaveInstanceState` would then simply do nothing instead of throwing. The callbacks that dereference the activity would fail at first use rather than on entry. I accept that, since the framework never takes that path. I'd rather not add hand-written `Objects.requireNonNull` calls, because that just reintroduces the noise in another form.

For the ad activity comparison I switch `Intrinsics.areEqual(activity, it)` to `activity == adActivity`. The helper handles nulls and then calls `equals`. On the right-hand side we have already checked for null, and `Activity` probably does not override `equals`, so identity gives the same result. That is also what the comment means: only the destruction of the stored ad activity itself clears the reference. I should still confirm that `AdActivity` does not define its own `equals` before relying on this.

While I'm in these blocks, I rename `weakReference` and `it` to `adActivityRef` and `adActivity` in both `onActivityDestroyed` and the pending-finish branch of `onActivityStarted`. That way each local says what it holds. The loading-screen condition `(... ) == false` becomes `!( ... )` with the same four operands in the same order. The screen is still launched only when `AppState.startedCount` is 1, loading is neither disabled nor suppressed, and the activity is not a `LoadingActivity`. I deliberately leave the structure of the condition alone instead of rewriting it with De Morgan's laws. Keeping it close to the current form makes the equivalence easy to check at a glance.

The rest of the class stays as it is. That covers the background job cancellation, the `startedCount` decrement in `onActivityStopped`, the coroutine launching, and the `AdActivity` tracking in `onActivityCreated`. I'm not touching any of it beyond removing the leading null check. The kotlinx coroutine and `Function1` imports remain, because those are real uses of the coroutine API, not internal helpers.

Tests should pin down the behaviour that this cleanup could subtly change. First, destroying the stored ad activity sets `AppState.adActivity` to null. Second, destroying a different activity leaves it set, and a weak reference whose referent is already gone also leaves it untouched. Third, with `pendingFinish` set, starting an activity finishes the referenced ad activity and clears the field. Finally, the loading screen starts exactly when the started count reaches 1 with neither flag set and a non-loading activity. It does not start when any of those conditions fails, including when the started activity is itself a `LoadingActivity`.